In the splash ad dispatcher, the view handed to showSplash is stored under a name (splashView, parameter adView) that suggests it is the ad content. It is actually only used as the skip button given to each platform. The naming should match that role so callers and maintainers stop passing or treating it as the ad view.

Right now showSplash takes a parameter called adView and stores it in the public field splashView. The only use in the code I'm changing is platform.setSkipView(this.splashView), just before the container and loadAd calls. So the object is the skip control, and the ad itself is rendered into container. That mismatch invites a caller to pass the ad view there, which would make the platform treat the wrong view as its skip button. I'll rename the field and the parameter to skipView so they match setSkipView. That is clearer than adding a comment, and better than splitting the meaning across two fields.

The behavior stays identical: the same reference flows from showSplash to setSkipView. The field is public, so I still need to search the project for other reads or writes of splashView, and for callers that rely on the old name, and update them. There is no new logic for a test to cover. A simple check that the view passed to showSplash reaches the platform's setSkipView would pin this down.